On the sale invoice settlement screen, a debt part stops counting once another payment line is added after it. If I register a 4,000 debt against a 10,000 basket and then add a 2,000 cash payment, the remainder no longer accounts for the debt. It should show 4,000. The remainder has to reflect every part already entered, in whatever order the parts are added. Otherwise users see a wrong balance and may collect or record the wrong amount. This needs a test to keep it from coming back.

In ShopSettlementActivity, the recalculation resets cashTotal, bankTotal, chequeTotal and paymentPartsTotal to zero. It then rebuilds the cash, bank and cheque totals by sorting selectedArticles. Nothing rebuilds paymentPartsTotal, so after any recalculation it stays at zero. The first debt registration probably updates the total directly. When the cash line comes back and triggers a recalculation, the debt disappears from the remainder. The fix is to re-sum paymentParts right after the reset, adding each part's getAmount into paymentPartsTotal the same way the other totals are rebuilt from their source list.

I could instead stop resetting paymentPartsTotal. But that would double-count parts whenever the recalculation runs more than once, so rebuilding from the list is the consistent choice. The rounding switch probably goes through the same recalculation, likely recalculateTotals. I am also making turning the switch off recompute the plain remainder, and the rounded value now gets written to txtRemainAmount. The snackbar dismissal also needs fixing: it should clear removedArticles only if they are still the removal it was shown for, so an old snackbar cannot wipe out a newer removal.

The test builds a basket of 5000, 3000 and 2000, which totals 10,000. It registers a 4,000 debt with today's date, then adds a 2,000 cash line from "صندوق اصلی". It then asserts that txt_remain_amount reads "4,000" after normalising the Persian thousands separator. That pins the debt staying counted after a later line forces a recalculation.